The API client lookups in BookingAppointmentActivity and similar screens carry redundant casts, such as casting `this` to Context. This leaves imports that exist only for those casts and makes the calls harder to read. The wanted outcome is cleaner call sites that behave exactly as they do now.

In queryOtherName, BookingAppointmentActivity gets its ApiClient through ApiClientProvider.get((Context) this). The activity already is a Context, so the cast changes nothing. The android.content.Context import seems to exist only for that cast. The same pattern repeats in other activities and fragments, where getActivity() is cast the same way. I'm cleaning all of these up together so the style stays consistent. Where a file's imports are being touched anyway, I also drop the import that goes unused.

The one risk is overload resolution. If ApiClientProvider.get had several overloads, say one taking Activity and one taking Context, the cast would be choosing which one runs. That needs a look first. If get takes only a Context, removing the cast leaves the same method being called and behavior is identical. No new test is needed beyond confirming that the app compiles and that queryOtherName still issues getHomeUserByLinkman with the mobile parameter.